The pricing and payment tests leak state between each other. The go-premium dialogs keep a shared instance that survives after a test ends, because the test runner never destroys the activities. A later test can then pick up a dialog tied to an earlier test's activity, so results depend on test order. Each test should start and finish with no leftover dialog.

Right now the test's setup, `signIn`, creates a fresh `AppStart` and logs a user in, and `stop` closes the app. Neither touches the dialogs. `GoPremiumDialogFragment` and `GoPremiumURLDialogFragment` each hold a static `_instance`. Once a test shows one of them, that singleton stays set for the next test. Robolectric never destroys the activities, so probably nothing in the dialog's own lifecycle clears it. A later test then gets a fragment bound to a stale activity, or the dialog is skipped because it appears to exist already.

I'd prefer not to change the production classes just to add a reset hook for tests. I'll clear the private static `_instance` through reflection instead, with `getDeclaredField`, `setAccessible` and setting it to null. A small helper can do this for both dialog classes. I'll call it in `@Before`, so a test starts clean even after another test class left a dialog behind. I'll call it again in `@After`, so this class doesn't leak into whatever runs next. The cost is that the field name lives in a string: if `_instance` is renamed, the helper fails with `NoSuchFieldException`. That fails loudly rather than silently, which is acceptable. The check that matters is that the payment tests pass in any order, including one that opens a premium dialog followed by one that expects to open it again.